The trip list has two recycling problems. First, when a trip has no customer, its row can still display the customer name from whichever trip used that row before, which misleads anyone reading the list. Second, every time the header is rebound, typing in the search box triggers the search one more time per edit, so a single keystroke can fire many redundant search updates. Rows with no customer should show an empty name, and each edit to the search box should run the search exactly once.

In the item binding, customerNameTv is made visible unconditionally and gets the customer's name only when getCustomer() is non-null. With no else branch, a recycled holder keeps whatever text it last had, so a customer-less trip shows a stale name. The fix is to set the text to an empty string in the null case. I keep the view visible rather than hiding it, because visibility is already set unconditionally just above and changing the layout is outside this task.

In HeaderHolder's bind, a new anonymous TextWatcher is passed to inputSearch.addTextChangedListener on each call, and nothing removes it. EditText keeps a list of watchers, so after n binds one edit calls fragment.setSearchQuery n times. One option is to add the watcher once in the constructor, but the watcher uses the fragment passed into bind, and that reference could change between binds. So I store the watcher in a field, searchWatcher, remove the old one if it is non-null, then create and register a fresh one. This keeps exactly one live watcher that uses the current fragment. The first bind, where the field is still null, needs the null check. The clearB listener calls setText(null), which goes through the watcher and so runs the search once.

A test should check that binding the header several times and then changing the search text calls setSearchQuery once. It should also check that binding a trip without a customer to a holder that last showed a named trip leaves the name empty.